The group info screen is out of step with the other group screens, which now listen for group changes through `GroupManager.GroupsListener`. It still uses the old listener type and an unclearly named grid call to add the footer. It should build against the current API, keep showing its footer, and still redraw when groups change.

Today `GroupInfoActivity` implements `GroupManager.OnGroupsChangedListener`. It attaches the presenter's footer view with `memberGrid.b(...)`, whose name says nothing about what it does. The other screens that react to group changes, such as `GroupApplyActivity` and `ChatActivity`, are moving to `GroupManager.GroupsListener`. This screen should implement that same interface so the lesson store can notify it like the others. The callback method this activity overrides still needs a look, to confirm it matches what `GroupsListener` declares. For the footer I'll call `addFooterView` on the `GridViewWithHeaderAndFooter`. It is the grid's plainly named footer method and says exactly what happens.

The order in `initViews` stays the same. The adapter is built, capped with `setMaxCount(15)`, the footer is added, `bindGroup` runs, and only then is `setAdapter` called. Keeping the footer ahead of the adapter is what the header/footer grid probably expects. A check should confirm three things: the screen compiles, the footer appears below at most 15 members, and a group change still redraws both the details and the grid.